Marking a job as viewed from the job details screen goes through ViewJobUseCase.observeViewedJob, which expects the older Rx-style viewed jobs repository. The Kotlin store that the job cards read has no such entry point, so a view recorded there never reaches the cards. The viewed-jobs state should be one store that serves both the Rx caller and the Flow readers.

Today ViewedJobsStore keeps a MutableStateFlow of job id to SeekDateTime. It exposes getStream for GetJobViewedState and a suspend update that merges a delta map into the current value. The Rx caller, observeViewedJob, needs an object with observe(jobId, viewedAt) that returns a u<DomainResult<Boolean>>. Nothing in the jobs module provides that. I could write a separate Rx repository with its own state, but then the cards would read one map and the use case would write another, and the viewed badge would stay out of sync. So I'll have ViewedJobsStore implement ViewedJobsRepository itself. observe will wrap Observable.fromCallable in u.from, merge jobId to viewedAt into the same flow and emit DomainResult.Success(true). Because fromCallable is deferred, the write only happens once the stream is subscribed, which is the contract the Rx caller expects. Viewing the same job again replaces its timestamp, the same as update.

The Koin single under VIEWED_JOBS_REPOSITORY also has to bind ViewedJobsRepository, so the use case gets this same instance rather than a new one. A test should subscribe to observe and check two things: the emitted Success(true), and that getStream then holds the job with the given time. It should also check that nothing changes before subscription, and that existing entries survive.